The download listeners' private unzip helper is named as if it shows a toast, which probably no longer matches what it does after a download completes. Readers are misled about its side effects. The helper should carry a name that describes its actual work, consistently across both download listeners.

When a download finishes, `completed()` in `SchoolFileDownloadListener` passes two arguments to `unzipFileShowToast`. The first is the task's path, or an empty string if the task is null. The second is the work-data path that `LZTFileUtils.getAppWorkDataPath` derives from the task URL. The helper schedules its work on the IO thread through `RxScheduler.doOnIoThread` with an `IOTask<Unit>`. I need to confirm what the body does, but its role is probably to unzip and then count the extracted content, not to show a toast. That makes the name wrong.

I'll rename it to `unzipAndCount`. A rename fixes the naming without restructuring anything. Splitting the helper into separate unzip and count steps would add churn for no real gain.

The method is private, so the only caller to update is `completed()`. `RatLZTFileDownloadListener` has an identical helper and call site, and I'll rename that one the same way so the two listeners stay parallel.

Behaviour must not change, including the null-task fallback to empty paths. A test of `completed()` should still confirm that extraction goes to the work-data path derived from the URL.